Several local variable names in the post view screen are misspelled or uninformative: "lenght" instead of "length", and a bare "ii" for the share intent. Sibling classes have similar slips. These names should be fixed so the code reads correctly and is easier to maintain, with no change in behavior.

In PostViewActivity, the Facebook share click handler builds an Intent for FacebookShare in a variable named ii, puts the "link" and "caption" extras on it and starts it. Further down, the tweet text is trimmed against max = 136 using lenghtLink and lenghtTitulo. The title is cut to max - lenghtLink characters, "..." is appended, and the URL goes after a space. Nothing is broken. The names just misspell "length" or say nothing about what they hold, and that slows reading.

I'm only renaming locals: ii becomes intent, and the two lenght names become lengthLink and lengthTitulo. Every use is inside the same method, so the comparison, substring bounds and extras keep the same logic and values. The same kind of cleanup goes into the other classes: loginBahavior, a layout misnamed header that is really the post body, and thumnail. Behavior shouldn't change, so there's nothing new to test beyond checking that the project still compiles and sharing still works.